The host's wait for app threads to finish sometimes returns too early. A single look at the threads can miss one that has just been started by another that is ending. Waiting should only end once the idle state holds reliably, so later steps don't race with leftover threads.

Right now attendre loops up to 3000 times. On each pass it calls suivre, then scans Thread.getAllStackTraces for any live BaseWDThread other than the one named "BouclePersistant". On the first pass where none is found, it calls suivre once more and returns. The weakness is that a single snapshot is not enough. A thread can start a successor and then end, and in between the scan may see neither of them. In that case we return while work is still going on.

My fix is to count consecutive idle views. Any active view resets the count, and the method returns only after three idle views in a row. suivre and the 10 ms sleep still run between views, and the extra trailing suivre is no longer needed. The overall bound of 3000 passes stays the same. A test would start a thread that spawns another just as it exits, then check that attendre does not return until both are gone. I'll also update the doc comment to describe the new rule.